The tab pages call the tab layout and its select listener through single-letter names: `t` to bind the ViewPager, and `a`/`b` for the callbacks. Which callback is select and which is reselect is unclear. These calls should use the layout's meaningful API names, so the code reads plainly and matches the library.

Right now this activity binds its three pages to the tab strip with `tabLayout.t(viewPager, titles)`. It overrides `b` to vibrate and leaves `a` empty. The existing comment has to explain that "callback b vibrates; callback a is left empty" because the names say nothing. `b` is probably the select callback and `a` the reselect one. The same opaque pattern appears in several other screens, including UserCollectionActivity, UserAttentionActivity, SchemeFragment and MatchDetailESportsActivity.

I'll move every call site together to `setViewPager`, `onTabSelect` and `onTabReselect`. If the listener interface and tab layout are renamed, any screen left on the old names stops compiling. Behaviour should stay the same: vibrate on select, do nothing on reselect, and `setCurrentTab(0)` and the offscreen limit stay untouched. The stale comment about b and a still needs rewording. A quick check should confirm that selecting a tab still vibrates and reselecting does not.